The comparison classes that decide whether a newly discovered object is the same as a stored one swallow exceptions. When comparing an attribute throws, the error is logged and `notSimilar` keeps its value from before the failure. Often that value is false, so the objects are treated as matching. A comparison that could not be finished should never count as a match, because a wrong match can merge or overwrite unrelated configuration items. Any exception during an attribute comparison should make the objects count as different. This applies to `GenericComputerSystemCompare` and all the other compare classes that use the same pattern.

In `GenericComputerSystemCompare`, each attribute comparison block uses the same shape. A `try` does the comparison work and may set `notSimilar`. A `catch (Exception e)` only calls `logger.error(e.toString(), e)`. After that, `logger.debug("notSimilar=" + notSimilar)` runs. The file has many of these blocks, nineteen of them, and they are nearly identical. If anything inside the `try` throws, such as a null attribute, a bad cast, or a failed accessor call, `notSimilar` is left at whatever it held before. The caller then reads that stale value as the outcome of the comparison.

The root cause is that the error path never decides anything. When the flag begins false, or was false going into that block, an exception quietly turns into "similar." That is the wrong default for an identity check. Being unable to compare is not evidence that two things are equal. A false "same" is also much harder to undo than a false "different," which at worst leaves a duplicate that gets reconciled later.

I want the smallest correct fix that applies everywhere: set `notSimilar = true` inside every catch block, right after the error is logged. I could restructure this into a shared helper that wraps each attribute check and returns a boolean. The blocks are repetitive enough to suggest that. But the same `try`/`catch`/`logger.debug` shape appears across dozens of compare classes that share no common base method for it. They extend `ICompare`, `SGroupCompare`, `J2EEResourceCompare`, `ScopeCompare`, and others. A refactor would reach much further and put the behavior of each class at risk. Putting one assignment in place keeps every existing comparison path untouched and changes only what happens on failure. I also considered rethrowing the exception. That would alter the method's contract for callers that probably expect a result, not a thrown error, so I am not doing it.

Some edge cases matter here. If `notSimilar` was already true before the exception, assigning true again does nothing, which is correct. If the exception happens partway through a block, after a check has passed, the whole block still counts as failed, and that is what I want. I have not yet confirmed whether later blocks in the method are guarded by `!notSimilar` and will therefore be skipped once the flag is true. That probably holds given how the blocks are written, and it would be the right behavior. I should also confirm that each catch really assigns to the same `notSimilar` variable that the method returns, not a local copy that hides it.

The same change is needed in every compare class that follows this pattern. Examples include `DominoIIOPServerCompare`, `AgentCompare`, `JMSCompare`, `WebSpherePropertyCompare`, and `MBBarFileCompare`. Some of these name the exception `ex` instead of `e`, and a few use different indentation, so I will add the line carefully in each one rather than with a blind text substitution. The debug log stays where it is. It will now show `notSimilar=true` after a failure, which makes diagnosis easier.

For tests, I would build two objects whose accessor throws during comparison, either through a mock or a deliberately malformed attribute. The test should assert that the compare method reports them as not similar, and it should check this starting from a state where `notSimilar` was false. A second test should show that two genuinely equal objects with no exceptions still compare as similar. That guards against the fix making everything register as different.